When the initial post fetch comes back with no posts, the repository stays stuck in its "initial loading" state forever. After that, every later initial load is silently ignored, so the feed can never be refreshed. An empty first response should end the load cleanly, and the loading flags should be reliable when read from other threads.

In the success handler of the initial load, initLoading is cleared only through a follow-up fetchPosts call. That call passes latest=false and takes its offset from the last post's code and time. According to the comment, fetchPosts answers onError at once for that follow-up, and that handler is what resets initLoading. The follow-up only runs when the response has at least one post. For an empty or null post list nothing resets the flag, so every later init call is skipped. The smallest fix is an else branch that sets initLoading to false. I'm not restructuring the follow-up, because it still needs a post to compute its offset. I'll also update the comment so it states that no posts means no follow-up.

The flags are set on the calling thread and cleared in callbacks, which probably run on a different thread. So I'm marking frontLoading, tailLoading and initLoading volatile. That makes the cleared value visible to later callers. It is not an atomic check-and-set, so two simultaneous calls could still both get through. Whether that matters is worth a look. One oddity: saveToDatabase(response.getPosts()) runs before the null check on response. A test should run an initial load that returns an empty list, then confirm that a second initial load actually issues a request.